On the job-number login screen, several small problems show up. The login button stays tappable while a login request is in flight, so users can fire duplicate requests. After switching to password mode, the username field's input type is set without a text class, which can make the keyboard behave oddly. When the SMS code request fails or returns an error, the "get code" control stays disabled and keeps the wrong colour. After a screen rotation, a fresh phone-lookup result can be ignored wrongly. All four should behave correctly.

Right now setLoginLoading swaps the login button text between "oppo_logining_string" and "login" and locks the other inputs, but leaves the button enabled, and its doc comment even says the button stays enabled. That lets a second tap start a parallel login. I want loginBtnTv.isEnabled tied to !loading and the comment updated to match. When loading ends, the button becomes enabled again no matter what is in the fields. Whether callers re-check field content afterwards still needs a look.

In password mode, usernameEt.inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag with no class is not a real input type, so the keyboard may fall back to something unexpected. I'll OR in TYPE_CLASS_TEXT. For the SMS request, both the error branch and onFail call setCanGetCode(true), but tvGetCode is probably disabled before the request is sent, so it stays greyed out. I'll re-enable tvGetCode and call updateGetCodeColor in both paths. Folding this into setCanGetCode would be tidier, but that function probably has other callers whose behaviour I don't want to change here.

The rotation guard changeScreenRestored makes the getPhoneByJobNoLiveData observer skip one emission. If the LiveData has no value yet, no replay happens, and the next real result gets swallowed instead. So before observing, I'll keep the flag only when the LiveData already holds a value.

Tests should cover four things: the button is disabled during loading, the input type includes the text class, tvGetCode is re-enabled on both failure paths, and a first result after rotating with an empty LiveData is not dropped.